Per-user analytics preferences are reached in several inconsistent ways: different import packages, different accessors, and different field names. Callers like the profile highlights tray collapse listener should all use the one consolidated AnalyticsPrefs location and accessor, so the code compiles and behaves uniformly.

The collapse-tray click listener computes the new collapsed state as the inverse of wasCollapsed. It writes "collapse_profile_highlights_tray" through AnalyticsPrefs imported from com.dalnera.storage.prefs, using getInstance(adapter.userSession).preferences. Then it rebuilds the grid adapter. Other call sites reach the same prefs through forSession, forUser or get, with either a preferences or a prefs field, and import AnalyticsPrefs from several packages. The class is being consolidated under com.dalnera.prefs.user with getInstance and a prefs field, so this listener has to follow that.

I am only changing the import and the field name. The key, the inverted boolean, the use of apply() and the rebuild call all stay as they are. The existing comment says apply updates the in-memory value at once, so rebuild still reads the new state. I considered keeping an alias field for old callers, but every call site is moving anyway, so a single name is cleaner. Other files that still use the old packages or accessors probably need the same treatment and are worth a search. A test should tap the listener twice and check that the pref alternates and the rebuild sees the written value.